CaliberAxis works out its ranges by comparing `area.getOptions()` against the bare literal 1 to decide whether an area adds a sum (total) slot. Readers cannot tell what 1 means, and the comparison silently depends on a hard-coded value staying in sync. The range logic should read in terms of the named "sum" option, and its behaviour must stay exactly the same.

Right now CaliberAxis decides whether to reserve an extra total slot by checking `area.getOptions() == 1`. This check appears in both the direction 0 and direction 1 branches of the range calculation and again in the step accumulation further down. When zbList runs in the same direction, the range is `area.getCount() * zbList.getCount()`, plus `zbList.getCount()` more when the option is set. Otherwise it is `area.getCount()`, plus one more when the option is set. The number 1 carries the meaning "sum option", but nothing in this class says so. I plan to compare against `CaliberArea.OPTION_SUM` instead. The cache side is getting the same kind of cleanup: NoneCacheConfig will return `CacheManager.NONE_CACHE` instead of 0.

I am not restructuring the duplicated branches. Every comparison keeps its exact form, so no arithmetic changes. I still need to check that `CaliberArea.OPTION_SUM` exists and equals 1. If not, I need to add it. A test should cover both directions, with and without the sum option, and with zbList in the same and the opposite direction. It should confirm the ranges are unchanged, for example area count times zb count plus zb count when the sum option is on.